Every screen that loads images gets its display options from a small `ImageOptions` helper in the util package. I want this image-display configuration kept together with the app's other shared helpers instead of in its own one-method class. Images should keep loading and showing as they do today in every fragment, activity and adapter.

Right now `SingleQuestionFragment` imports `com.ObdaTix.caijintongapp.util.ImageOptions` and passes `ImageOptions.getDisplayOptions()` to `imageLoader.displayImage` when a question has a non-empty `getImgqname()`. After that it makes `titleImage` visible. The same import and `ImageOptions.getDisplayOptions()` call show up in `ReadUnderstandFragment`, `QuestionFragment`, both response listeners, `ImageViewActivity`, `CompanyLogoAdapter` and `CategoryListAdapter`. I'm moving the static `getDisplayOptions()` into `CommonUtil`, so each caller only needs its import and its call target changed. Arguments, listeners and the visibility logic stay as they are.

I could leave a forwarding method in `ImageOptions`, but that keeps two names for one thing. A clean rename across all callers is simpler. I still have to check that `CommonUtil.getDisplayOptions()` returns the same `DisplayImageOptions` as before, including caching and placeholders. I also need to search the project for any remaining `ImageOptions` references before I drop it. A build that compiles every caller is the main check, plus a quick look at a question with a title image to confirm it still renders.